The hostel detail test's open step waits only until the fake service has answered a request. That answer can arrive before the activity has filled its room list, so the test can read an empty list and flake. The wait should last until the screen actually shows a result.

Right now the helper builds HostelDetailActivity with the hostelId and hostelName extras. It then waits on service.answered.get() > 0 and returns the RecyclerView. The counter goes up once the fake server has sent its response. The activity probably parses that response and updates its adapter afterwards, on another thread or a later main-loop turn. So the test can pass the wait while the list is still empty. The homework tests have the same race, and I'm moving them off the counter as well.

Instead I'll look up the RecyclerView first and wait on what is visible. The condition is that the adapter's item count is above zero or that a toast has appeared. The toast branch covers the error and no-data paths, so a hostel with no rooms doesn't hang the wait. That assumes the adapter is set in onCreate, since getAdapter() is called without a null check. If it isn't, that still needs a look. Tests should still check the row texts and the error toasts.